When a screen in the music section is left and then returned to, for example by coming back from the back stack, its lists can come back wrong. This affects the online list on the slideshow music screen and the on-device audio list. The fragment instance survives but its view is rebuilt, and the new view does not get its items back. The device list may also keep showing its loading indicator. Whenever a view is rebuilt, its list should load again and the loading indicator should end up hidden. Users should never return to an empty or endlessly loading list.

My guess is that GeneralFragment and AudioListFragment fill their lists once per fragment instance, perhaps in onCreate or behind a "loaded" guard, and not once per view. That part of their code still needs a look. When the view is destroyed and recreated on the same instance, the new RecyclerView and loading view are probably never fed. The online items stay empty and loadingView on the device list probably stays visible. The fix belongs in those fragments: start or redo the load each time a view is created, and hide the loading view when results arrive. Caching the old views or keeping the adapter across view lifecycles would hold on to destroyed views, so reloading per view is the simpler choice.

In this test class I want a test that reproduces this without a full navigation flow. A recursive fragment lookup walks getChildFragmentManager, because these fragments sit inside pagers. A detach followed by an attach, each with commitNow, destroys the view and recreates it on the same instance, just as a return from the back stack does. The online fragment's list update is posted, and it only runs once the view is in a page. ViewPager2 will not re-host the recreated view on its own here. So the test puts online.getView() into the first page's item view, found through findViewHolderForAdapterPosition(0).

The test then checks that online.items reaches 3 entries. It switches the music tabs to the device page and recreates AudioListFragment's view the same way. It waits until audioItems holds the single audio file set up earlier, and asserts that loadingView is GONE. It uses Host.waitFor rather than fixed delays, because both loads are asynchronous. The fragment fields it reads, items, audioItems and loadingView, need to be reachable from the test.